The expression evaluator spells its operator and delimiter characters as raw literals in many places: full-width plus and minus (as escapes), ×, ÷, both parentheses, and the 'G' guard. The rest of the joji code keeps shared character definitions in MConsts, so this class can silently drift from them, and the escapes are hard to read. I want the evaluator to use the project's shared definitions for these characters. Evaluation results, precedence and error messages should stay exactly as they are now.

Right now `Expression` compares characters against literals in three places. The main switch over the input character `c` has cases for '\uff0b', '\uff0d', '×', '÷', '(', ')' and 'G'. The checks on `oprTop()` use the same literals. The switch in `evalTop` over the popped operator does too. The guard is also pushed onto `oprStack` as `(int) 'G'`. Since each character is written out several times, one mistyped escape would break precedence or evaluation with no sign of it, and nothing ties these values to the definitions the rest of the project uses.

My plan is to import `joji.MConsts` and use its constants everywhere. That covers the case labels, the precedence comparisons in the plus/minus and times/divide branches, the paren and guard matching condition, the `c == ')'` break, and the operator switch in `evalTop`. I won't add private constants in this class, because that would just make a second copy of the same definitions. Many uses here are case labels, so the constants must be compile-time constants. I expect them to be static final values whose numbers fit in a char, which lets them serve as labels when switching on a char. `CHR_GUARD` goes straight into `oprStack`, where the old code cast to int. So it is probably int-typed, and I need to check that it boxes to the stack's element type and not to Character. I also need to check that every constant's value exactly matches the literal it replaces, and that no two share a value, which would be a duplicate case label.

The `sb.append('G')` that ends the input stays a literal, so its value has to equal `CHR_GUARD`. If they differ, the end-of-input case is never reached. The comment that a 'G' inside the text ends evaluation still holds only if the two stay equal. Precedence stays the same. Plus and minus pop every pending arithmetic operator, and times and divide pop only a pending times or divide. The messages "式が正しくないよ" and "0で割算している" are untouched.

Tests should show that behaviour hasn't moved. 8－3－2 should give 3. A mixed expression like 2＋3×4 should respect precedence. Nested parentheses should evaluate correctly. Division by zero should throw `ArithProblemWarning` with its message, and 7÷2 should throw as the comment says. An unmatched '(' or ')' should throw. Input with a 'G' in the middle should stop evaluating at that point.